Avatar upload on the personal info edit screen still uses the old response wrapper type and the old account-view refresh. It has to follow the renamed request result type and avatar refresh. It also must not crash when the screen's presenter is already gone.

Today AvatarUploadCallback.onSuccess takes a ResponseWrapper<FaceInfo>. It calls EditPersionalInfoActivity.getPresenter(activity).hideLoading() with no check, so if the presenter is null a late upload result probably throws before anything else runs. On success it builds and saves the token, pushes it to AccountManager, and then calls activity.updateAccountViews(token). The other callbacks and list loaders are moving to ApiResult, and ProfileSaveCallback to updateAvatar, so this class has to take ApiResult<FaceInfo> to keep matching UploadCallback. It also has to call activity.updateAvatar(token), like ProfileSaveCallback.

I'm guarding the presenter call with a null check rather than restructuring onSuccess. That keeps the rule that loading is hidden on every outcome whenever a presenter exists. The null-result toast path stays. UploadCallback's own signature probably needs a look so it matches. A test should check that a null presenter doesn't crash and that a valid result still saves the token and calls updateAvatar.